The smart alarm setup in SmartAlarmManager is hard to read and easy to get wrong. A public field named alarmTime actually holds the session's start timestamp, not the alarm. Inside the enable method a local Date of the same name shadows it, and the real alarm timestamp sits in an unclear variable. Anyone working out the epoch arithmetic can easily mix up "now" and "alarm". The names should say what each value holds, with no change in behaviour, so future edits to the alarm window logic don't bring in subtle bugs.

Today the method returns early if no alarm is set. Otherwise it stores unixTimeMillis in the field alarmTime and reads the configured alarm from settings.getAlarmTime() into alarmTss. It computes epochsFromNowToAlarm as the seconds between them divided by 30. It later declares a local Date alarmTime that shadows the field. So within one method, "alarmTime" means first the session start and then the alarm itself. The name alarmTss is unclear; given TimeUnit.MILLISECONDS.toSeconds and the comparison with System.currentTimeMillis(), it is a millisecond timestamp.

I'll rename the field to sessionStartMillis and the local to alarmMillis. I'll keep the local Date as alarmTime, because once the field is renamed that name actually means the alarm. I could instead rename the Date and leave the field, but then the field would still be misnamed for every reader outside this method. The arithmetic, the integer division, the check against the wall clock rather than unixTimeMillis, and the window subtraction all stay exactly as they are. Only the identifiers change.

The field is public, so any other code that reads alarmTime will stop compiling. I probably need to search the project for uses and update them. Something like a status display or logging could read it. Since behaviour is unchanged, the existing tests should still pin the epoch count: for example, an alarm 3600 seconds ahead should give 120 epochs, and an alarm at least 30 seconds in the past should give a negative count. A test that the field now records the passed-in unixTimeMillis is also worthwhile.